The constructor of CultivateServiceManager configures its OkHttpClient through short, unclear method names (a, b, c, and h on HttpUrl) that do not match OkHttp's public API, so the service manager cannot be built against the standard library. It should use the regular OkHttp calls, with the same timeouts, logging interceptor and per-host in-memory cookie behaviour, so that it compiles and stays readable.

Right now the private constructor calls builder.a with DEFAULT_TIME_OUT, builder.c and builder.b with DEFAULT_READ_TIME_OUT, builder.a again with a new HttpLogInterceptor, and keys the cookie store by url.h(). Those names are unclear and not part of OkHttp's documented Builder or HttpUrl surface. The fix is to map each call to its public equivalent: connectTimeout for the DEFAULT_TIME_OUT call, writeTimeout and readTimeout for the two DEFAULT_READ_TIME_OUT calls, addInterceptor for the logger, and host() for the cookie key. Because both the write and read timeouts take DEFAULT_READ_TIME_OUT, the order of those two does not change the values. I keep the existing cookieJar wiring rather than swapping in a different jar. Cookies stay in memory, a response replaces the whole list for a host, and an unknown host still gives an empty ArrayList rather than null. I also update the comment that names the key.

Only this file changes, and similar short-named OkHttp or Retrofit calls elsewhere probably need the same treatment, so I still need to check them. A test should build the client and assert a connect timeout of DEFAULT_TIME_OUT seconds and read and write timeouts of DEFAULT_READ_TIME_OUT seconds. It should check that HttpLogInterceptor is registered. It should also check that cookies saved for one host come back for that host, and that an unseen host gives an empty list.